The app has no leaderboard page. Users should be able to open a leaderboard that ranks people by points and highlights the signed-in user. Tapping a row should open that person's profile page from the server, so users can compare progress and look at others.

Endpoints builds every server address from BASE_URL, which comes from the single serverUrl setting. It has methods for media and for a map's web page, but none for a leaderboard or a profile. The new leaderboard page posts to a leaderboard address to get JSON. ContentHost.openProfile needs a profile page address to hand to a MapFragment2. So I am adding getLeaderboardUrl and getProfileUrl(profileId) here rather than joining strings in those callers. That keeps all server paths in one place. The profile id comes from the server's JSON and goes into a path segment, so I pass it through Uri.encode. Otherwise characters such as slashes or spaces would break the path.

Elsewhere I need to add the "leaderboard" page type in ContentHost, the fragment with its adapter, load task and click listener, and an ordinal suffix helper. The test should check that a tap opens a profile whose url equals Endpoints.getProfileUrl of that row's id.